The dispatch code in DispatchTask is hard to follow because its local variables have misleading or cryptic names. The value delivered to a callback is called `pair` even though it is a single result. The callback holder is `lc`, the callback itself is `launcher`, and the failure intent is `e`, which reads like an exception. I want these locals renamed so the code says what it handles, with no change in behaviour, so that reviewers and later maintainers can reason about result delivery without misreading it.

In `run()`, kind 0 takes the value out of a `SynchronousResult` and looks up the key for the request code in `rcToKey`. It then fetches the holder from `keyToCallback`. If the holder has no callback, it clears `pendingResults` for the key and parks the value in `parsedPendingResults`. Otherwise it delivers to the callback only if removing the key from `launchedKeys` succeeds. Kind 1 builds an intent for a failed intent-sender launch and passes it to `dispatchResult` with result code 0. The logic is fine. The trouble is the names. `pair` suggests a tuple, but the value is passed straight to `onActivityResult`. `lc` hides that it is a holder with a nullable `callback`. `launcher` confuses the callback with the launcher that starts a request. `e` for an `Intent` reads like the exception it carries as an extra.

I'm renaming to `result`, `callbackHolder`, `callback` and `intent`, and nothing else changes. The null check, the `!!`, the order of removing from `pendingResults` before storing, and the `launchedKeys.remove` guard against double delivery all stay exactly as they are. I'm not restructuring, for example folding the `!!` into a smart cast, because that would mix a semantic edit into a pure rename. All the names are local to their `when` branches, so no other code needs to change. Existing tests for parking pending results, single delivery, and the intent-sender failure path should still pass, so no new test is needed.